The modeler cannot be started on its own with the sample model class available, so trying it out needs extra wiring. Separately, deleting a model that another model refers to goes through unchecked: the model disappears from the tree and the set is marked changed, which can leave dangling references. I want the modeler to launch directly with the sample model class available. A delete the model set refuses should leave everything as it was and tell the user why.

Today the delete-model handler calls `this.database.getModelSet().remove(...)` and ignores the result. It then removes the tree node, clears the selection, appends " (changed)" to the set name label and marks the database dirty. Models can now refer to one another through `ModelRef`, which `MiscCodec` stores as the referenced model's ID and class. So removing a referenced model leaves other models pointing at something the set no longer holds, and a later save or reload would be inconsistent. I could scan for references in the modeler itself, but the model set owns the models and is the right place to decide. I'll rely on `remove` reporting whether it removed anything; I still need to confirm that `ModelSet.remove` returns a boolean and refuses referenced models. On refusal I skip all the UI updates and the dirty flag, so Close, Exit, New and Open don't prompt over a change that never happened. I show an error dialog saying the model is referenced by another model.

For launching, I'll add a static entry point. It registers the sample model class with `ModelDBFactory` before anything else runs. This order matters because `createSingleFile` and `fromFile` copy the registered classes when a set is made, so registering later would not reach an open set. The entry point then builds and runs the `Modeler` on the event dispatch thread via `SwingUtilities.invokeLater`. Tests should pin down that removing a referenced model fails and leaves the set unchanged, and that removing an unreferenced one still works.